In ImageScanner, the progress updates that are meant to run on the main dispatcher go through `StringDecoder.withContext`. That helper's name says nothing about coroutines, and it is unclear whether it really switches context. Several other coroutine classes use the same call for UI updates. Progress and result callbacks should reliably run on the main dispatcher through the standard coroutine builder, so UI updates behave predictably.

ImageScanner's state machine suspends in three places to run `notifier` on `mainDispatcher`. Before each call it saves fields such as total/processed or index/length and sets `resumeState` to 1 or 2. All three calls currently go through `StringDecoder.withContext`, and it is unclear what that helper does beyond its signature. The surrounding code compares the result against `suspended` and returns early, which is exactly what the kotlinx `BuildersKt.withContext(CoroutineContext, Function2, Continuation)` contract expects. Calling that directly is the cleanest fix. Writing my own dispatch wrapper would mean redoing the suspension and resume logic that the coroutine library already provides.

The argument order is the same, so each call site only swaps the receiver, plus one new import. The saved state and `resumeState` values stay untouched, so resumption keeps working. The same swap is needed in the delete, scan, virus-scan, latency and WeChat coroutines, including the spots that use the fully qualified `StringDecoder.StringDecoder.withContext`. A test should check that the notifier runs on the main dispatcher and that a scan picks up its progress counters correctly after suspending and resuming.